The B2B attachments screen no longer lines up with the navigation and view-model APIs the other B2B and comparison screens now use. It still asks the nav-host factory provider for a method it doesn't offer, calls the navigation handler and the attachments UI in the old shape, and sends an init intent that the B2B attachments view model doesn't define. The screen should build and behave like its sibling screens again: get its factory from the nav host, wire navigation, and tell the view model the view is ready.

Right now the composable reads the factory with `LocalNavHostProvider.current?.viewModelProvider(arguments)`. It resolves `B2bAttachmentsViewModel` against `LocalViewModelStoreOwner`, failing with an error if there is none and using default construction when the factory is null. It then calls `NavigationActivityHandler(viewModel, navController)`, dispatches `AttachmentsIntent.Init` from a `SideEffect`, and renders `AttachmentsScreen(viewModel)`. The provider's method is `create`, not `viewModelProvider`, and the intent type the view model accepts is the B2B one, so this screen is out of step with the rest of the package.

I'll do what the confirm-order and Dalva screens already do. I'll import the factory provider and the navigation handler under the same local aliases, call `create(arguments)`, and invoke the handler and `AttachmentsScreen` with `currentComposer` and `0` as trailing arguments. That form is unusual, but keeping it identical across the screens avoids a one-off variant. For the intent I'll dispatch `B2bAttachmentsIntent.OnViewInitialized`, which probably replaces the old Init for this view model. I'll keep the store-owner error and the null-factory fallback as they are.

`SideEffect` fires after every recomposition, so `OnViewInitialized` will arrive repeatedly. I still need to check that the view model handles it idempotently, or move it to a `LaunchedEffect(Unit)` as the confirm-order screen does. A test should confirm three things: the factory comes from `create` with the back-stack arguments, the intent reaches the view model, and recomposing doesn't duplicate any loading work.